When a recording file can't be created, because the timestamp name already exists or creation throws, the recorder is given the recordings directory instead of a file. That breaks recording for that test. It should always get the intended .pcm file.

Right now createRecordFile returns pcmRecorderFile only when the try block creates it. The IOException catch returns pcmRecorderPath, the directory. So does the fall-through return, which the comment in beginTest says is the name-clash path. A recorder handed a directory cannot write the PCM data. Per the comment on the try block in beginTest, a failure to open is only logged, so the test probably carries on with no usable recording. I'll make both fallbacks return pcmRecorderFile, and trim the beginTest comment so it no longer claims the directory is handed over. The sibling helper that returned file instead of f gets the same fix.

On a clash, the recorder now gets the existing file and probably overwrites or appends to it. That is still better than a directory. If creation throws, the file object may not exist on disk. Opening it can still fail, and that stays a logged failure. A test should check that an already existing name gives back the file path and never the directory.